Layout code in AccountActivity, and in several other activities and helpers in the app, passes bare numbers where Android has named values. It uses -1 and -2 for layout dimensions and raw API levels such as 28 in version checks. A reader has to remember that -1 means match-parent and that 28 is Android P, which makes the view-building code harder to review and easier to get wrong. The named Android constants should be used everywhere instead, with no change to how any screen looks or behaves.

AccountActivity builds its views in code. It adds the ScrollView to the root with LayoutParams(-1,0,1), adds each divider line under a row with LayoutParams(-1,dp(1)), and adds section headers with LayoutParams(-1,-2). The accessibility-heading flag is applied only when Build.VERSION.SDK_INT>=28. All of this works, but the literals hide intent. In the same file the title TextView in the bar already uses LinearLayout.LayoutParams.WRAP_CONTENT, so the style is mixed even within one method.

My fix is a straight substitution. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, and 28 becomes Build.VERSION_CODES.P. These are compile-time constants with the same values, so behavior is identical. I keep the 0 height with weight 1 on the scroll view as it is, because that 0 is a real size paired with a weight, not a sentinel. I also considered pulling the repeated divider-line code into a helper, but that is a separate refactor and I leave it out so this pass stays mechanical.

The same cleanup has to reach the other places that use the pattern. SupplierInboxActivity gets the layout constants for its bar title, scroll view and divider, and Color.WHITE in place of 0xffffffff for the root background, which needs the Color import. QuotationActivity's scroll view gets MATCH_PARENT. DocumentSaveHelper's SDK 26 check becomes VERSION_CODES.O. WatcherApplication's splash window layout uses ViewGroup.LayoutParams.MATCH_PARENT, which probably needs a ViewGroup import there to compile. No test needs new assertions, since nothing observable changes. A build and a quick look at the account, inbox and quotation screens should confirm the layouts are unchanged.